Stopping an alarm sound does not actually silence it. When a notification sound is playing through the sound pool and the app asks to stop that file, playback carries on until the clip ends, and another stream may be cut off by mistake instead. Stopping a named alarm sound should halt exactly the playback that was started for that file. Without that, users cannot dismiss an alarm tone reliably.

In SoundUtil, playAlarmSound either plays an already-loaded sample directly or loads it and then plays it from the onLoadComplete listener. In both paths the int returned by soundPool.play is thrown away. stopAlarmSound looks up the sample id for the file name in loadedSoundIds and passes that sample id to soundPool.stop. But SoundPool.stop expects a stream id, the value play returns, not a sample id from load. So stop either does nothing or hits whichever stream happens to share that number.

The fix is to keep the stream id that play hands back, keyed by sample id in a new HashMap created next to loadedSoundIds in initSound. Both play calls store into it. stopAlarmSound then removes the entry for the sample and stops that stream only if one exists. If the sample never finished loading, nothing has played, so there is nothing to stop. I could key the map by file name instead, but the load listener only receives the sample id, so keying by sample id works for both paths. If the same sample is played again, the newer stream id replaces the older one. That matches how loadedSoundIds already tracks one entry per file.

A test should load two files, let the shadow pool report both as loaded, stop the second, and check that stop received the stream id play returned and not the sample id. Under Robolectric, b.wav gets sample 2 and play returns stream 1, so the recorded stop call must be exactly 1.